When a host app asks the FIDO RP client for the authenticator list, the user's registered methods on this device should appear as the RP names them, "FPT" for fingerprint and "PIN" for passcode, with this app named as their provider. Today that list does not come out in that form. Registration, login and deregistration must keep working, with keys still stored, looked up and removed under the authenticator's real AAID, so that host apps can show and choose among the user's methods.

Right now AaidConverter.formatAaid(int) returns the full AAID, the vendor id followed by "#" and the index as four hex digits. This class calls it in three places: to filter stored keys by aaid and app_id when building key handles, to group keys by aaid and caller_id in getRegistrations, and to store the aaid in db.addKey in processRegisterResponse. The authenticator presenter also uses it when it builds the AAID TLVs and looks up keys in KeyRegistry. What is missing is a short method name per index for the RP client's device AMR list.

I am giving the formatAaid(int) name to that display form, which returns "FPT" for the fingerprint index and "PIN" for any other, because "format" suits a string meant for presentation. The full AAID moves to a new getAaid(int). As a result, every caller here that works with key storage has to switch to getAaid. If one still called formatAaid, new keys would be stored with aaid "FPT" or "PIN", and lookups would miss rows saved under the real AAID. That would quietly break authentication key handles, getRegistrations and deregistration. The presenter's AAID TLVs and its KeyRegistry lookups need the same switch. The string overload formatAaid(String) keeps mapping method names to full AAIDs, now through getAaid.

A test should register both PIN and fingerprint and then check four things. The authenticator list should report exactly "FPT" and "PIN" under this app's package. The registered key ids should match on the device and on the server. Deregistration should clear both sides. Login should still need both methods registered and should return the user's code.